In the custom product editor, a product's saved pictures don't show properly. A saved picture is stored as a bare key, the way an upload stores it, not as a full address. The picture grid hands that key straight to the image loader, so it never resolves against the image host. The grid also looks different from the digital-content editor's picture grid, which shows a remove mark on real pictures but not on the add tile. Saved pictures should load from the image host. The grid should behave like the digital one so sellers see their product images when they edit.

The custom product details fragment binds each ProductImage into recycle_item_digital_content_image. It finds iv_item and calls Glide with product.url as-is. That is fine when the url is already a full address, as the test fixture used to provide. But the backend stores uploaded images as keys relative to the image host, so a saved product like the one in this test, with "icons/platform/amazon.png", loads nothing. The layout is shared with the digital product editor, and that editor's bind logic already knows how to turn a key into a host URL and how to handle the remove mark on the add tile.

I could prefix CommonUtils.IMAGE_HOST inline here. I'd rather invoke ImageItemOnBind with this fragment and let it handle the image view and delete mark. That keeps both editors consistent, and fixes in one place reach both. The fragment's own extra work after that call stays as it is: labelling position 0 as the default. I still need to confirm that ImageItemOnBind binds into iv_image, not iv_item. I also need to check that it leaves already-absolute urls, such as picks from the media library, untouched. Otherwise the new pick would get a doubled host.

The test changes to match. The fixture now uses a bare key instead of a full address. The wait reads the Glide target tag on iv_image and checks that it contains IMAGE_HOST followed by the key. A non-null drawable isn't enough here: an unresolved key can still yield a placeholder, so it wouldn't prove anything. I also assert that the add tile at position 1 does not show iv_delete. The existing media-library pick at that slot and the publish step stay, so the test still covers a full absolute url flowing through the same binder and being saved. I move the comment about the empty slot down to sit beside that pick.

Edge cases: the default label at position 0 must still apply after the shared binder runs. The add tile must not be treated as a removable image.